Member passwords are stored as entered and compared as plain strings. Activation, password changes, login and the batch member import all work with the raw value. We want credentials kept as one-way hashes. The current-password check before a change must still accept the right password and reject a wrong one.

Today ValidateModifyCredentials looks up the Identity for the current person. It then rejects the request with the existingPasswordFail business exception when identity.getCredential() is not equal to the supplied current password. Once the store paths keep a BCrypt hash instead of the raw text, that equality can never hold. Every password change would then fail validation. So this validator has to move to the same scheme, at the same time as activation, modify, the authenticator and the import writer.

I'll give the validator its own PasswordEncoder field, a BCryptPasswordEncoder, as the sibling classes do. I'll use matches(raw, stored) rather than encoding and comparing, because BCrypt salts each hash, so re-encoding never reproduces the stored value. The argument order matters: the raw password goes first and the stored hash second. Any credentials already saved as plain text will probably stop matching and need a look. A test should show that the right current password passes and a wrong one raises the exception.